The OkGo singleton holds an application reference, a cache mode and a cache time that nothing ever reads. That is dead state. It suggests caching support the client does not have. Keep the fluent setup calls working for callers, but stop retaining values that have no effect.

Today `init` saves the Application in `context`, and `setCacheMode` and `setCacheTime` save their arguments in `cacheMode` and `cacheTime`. Each one returns `this` so calls can chain. As far as I can tell nothing in the class reads these three fields, and no callback in the app takes cached results. A singleton keeping an Application reference and cache settings that never take effect only misleads readers. Still, I should grep the project to confirm no other code reads them.

I could delete the three methods. But callers chain them during setup, and removing them would touch every call site for no gain. So I keep the signatures, drop the fields, and make the methods return `this` alone. A short comment on `init` will say why they only chain. `okHttpClient` and `retryCount` stay untouched. Alongside this, the test helpers that wait for the next started activity move into a shared `TestServer.nextStarted`, and `findPager` becomes public on StartTest. The existing splash and start tests should keep passing, which shows that setup through these calls still works.